Background alarm tracking does nothing for parcels that live only in the current parcel store. When the alarm worker wakes up for such a parcel, it looks the id up in the legacy shopping diary. It finds no row there, so it cancels the alarm and returns. The parcel's delivery status and tracking history never refresh in the background, and they only update when the user opens the list. These parcels should be tracked and saved by the alarm worker the same way the parcel list tracks and saves them, so their status stays current.

Right now the worker counts rows for the parcel id in the legacy diary cursor. When `diaryCount` is zero, it calls `smartParcel.cancelAlarm(id)` and returns `Result.success()`. That made sense when every alarm came from a legacy diary entry. But `SmartParcel.scheduleAlarm` also queues the ids of parcels from the current store. Those ids are missing from the diary, so their alarm is cancelled the first time it fires and the parcel is never tracked.

I don't want to teach the legacy path, `queueParcelTracking` with company, invoice and polling time, about the new store. Instead, in the `diaryCount == 0` branch I look the id up through `ParcelDatabaseRepository.getParcel`. If it returns an entity, I track it with `TrackingUseCase`, the same use case the list relies on. Its `zipTracking` already writes status, tracking rows and messages, so the worker and the list store the same results and I don't duplicate the logic. If the lookup returns null, the old behaviour stays: cancel the alarm and succeed. The use case needs a fair number of collaborators: the Hama repository, the parcel, tracking and message repositories, the purchase adapter, the error repository, the crawler API repository and the request favourites adapter. I build them inline, passing `appContext` to those that take it. User id and phone number come from `CommonFunction`.

A `Worker` runs on a background thread, so blocking on the observable is acceptable here. It also makes sure the tracking finishes before `doWork` reports anything. An error is printed and the worker still returns success, so a failed fetch doesn't loop through retries. I pass a single-element list to `zipTracking`. One thing still needs a look: `java.util.List.of` requires a newer API level than some Android targets have, so I should check the minimum SDK.

There is a related change on the `SmartParcel` side. A newly inserted purchase goes through `onPurchaseInserted` so it gets queued for background tracking. A test should cover three cases. First, an id present only in the current store leads to a tracking call and keeps its alarm. Second, an id found in neither store still cancels its alarm. Third, a diary-backed id still goes down the legacy path unchanged.